The project uses several different single-argument function interfaces side by side. There is `app.functions.ObjectFunction` with `apply`, an `s9.l_2` with `b`, and a `functions.Function1`. Classes like SwitchFunction, SwitchLambda, ListBuilder, TileListLambda and UpdateInfoAnswer each pick one of them, so they cannot be handed to code that expects Kotlin's standard one-argument function type without a wrapper or a cast. The observers in GlobalState also have to be typed against a project-specific interface. The goal is to settle on Kotlin's standard function type throughout, so these callbacks work interchangeably with Kotlin code. Behaviour must not change, and the SwitchFunction tests must keep passing.

Right now SwitchFunction implements ObjectFunction and does its work in `apply`. Kind 2 turns a list into an IntPair, kind 4 wraps a map in a ReadOnlyMap, kind 5 returns its argument, kind 1 returns null, and kinds 3 and 9 return Unit. Kind 6 walks GlobalState.observers, casts each entry to ObjectFunction and calls `apply` on it. Other classes implement `s9.l_2` with a `b` method instead. The two contracts are the same one-in, one-out shape under different names, so a value written for one cannot be passed where the other is expected.

I'll make every one of these classes implement `kotlin.jvm.functions.Function1<Object, Object>` and rename the single method to `invoke`. Adding bridge adapters between the interfaces would be the other route, but that keeps the duplication and adds allocation. Every cast site has to follow. The observer loop in SwitchFunction, the `(s9.l_2)` casts passed into `v9.a_2.C`, StateActions kind 5, and SwitchLambda case 26 all move to Function1. Anything else that stores these objects or calls `b`/`apply` on them by the old name probably needs the same treatment. I still need to search for leftover references to ObjectFunction and `s9.l_2`. SemanticsSelector also moves from `functions.Function1` to the Kotlin interface.

The test should pin down that each SwitchFunction kind returns exactly what it did before when called through `invoke`. That covers the IntPair values for kind 2, the ReadOnlyMap class and contents for kind 4, identity for kind 5, null for kind 1, and Unit for kinds 3, 9 and 6. For kind 6 the observers must be registered as Function1 lambdas, and the test must confirm they run in insertion order, with the observers list cleared in a finally block.